The base activity is out of step with its collaborators. It reaches the app-state stream, the activity-scoped launcher and the error dialog through names and shapes they no longer offer, and its creation log uses a call that doesn't match the assert-priority logging it intends. It should build against the current APIs and keep its behaviour: open the blocked screen on a block event, show error dialogs, and log the class name.

Right now ClearActivity observes `screenBlockerObserver.applicationState`. It acts only on a not-yet-handled `ApplicationBlocked` event, by calling `launcher.from(this).launchApplicationBlocked()`, and ignores `ApplicationRunning` and null. Errors go through `errorDialogHandler.showErrorDialog`. On creation it logs `javaClass.simpleName` under the "CurrentActivity" tag with `.a(...)`. It is unclear that `.a` is a real Timber call. The comment says assert priority, and Timber's assert-level call is `wtf`, so I switch to that. `LauncherWithActivity` is becoming the type that declares `launchApplicationBlocked()`, which used to be only a marker over `LauncherWithContext`. So I obtain the launcher in its activity-bound form with `withActivity(this)`, read state through `getAppState()`, and show dialogs with `show(...)`. The arguments stay the same: activity, error content, cancelable, action.

The `when` branches and the one-shot `getContentIfNotHandled` semantics stay as they are, so a consumed block event still must not relaunch the blocked screen on re-observation. Every implementer of `LauncherWithActivity` now has to provide `launchApplicationBlocked()`. Other callers of the old names probably need the same updates and still need a look. A test should check that a blocked event launches the blocked screen exactly once, that running and null events do nothing, and that the creation log uses assert priority and the "CurrentActivity" tag.